Interrupting the SCPI polling worker does not stop it: the idle loop swallows the interrupt and keeps spinning. Interrupting that thread should end it cleanly. A fresh worker started afterwards should then carry on talking to the instrument over the connection that is still open, without reconnecting or losing replies.

Today RunnableCOM_SCPI's wait for a command sleeps 100 ms at a time and prints the stack trace of any InterruptedException. That clears the interrupt flag, so the outer loop's interrupt check never sees it. QueueDeviceCmdSending's wait(10) loops do the same. I want each catch to restore the flag with Thread.currentThread().interrupt() and leave its loop. After the idle loop, a null cmdForSending should break out of run(). Stopping through the interrupt is simpler than adding a stop flag, because DeviceReplies.start already returns the Thread to its callers.

A new worker has to go on over the same socket. socketCOM is already static, and the reader and writer should become static as well, so the replacement instance finds working streams. A read that returns -1 should throw a SocketException and not add -1 to the count. The test should interrupt the thread, join it, assert that it is no longer alive, and then check that a second worker's first reply still starts with the identification.